StartTest keeps its own private helpers for draining the main looper and for building a fully set-up MainActivity. Other Robolectric test classes in the project probably need the same two steps, and copying them everywhere lets the copies drift apart. I want this class to use the shared screen helpers from the project's test code. Tests that only need the home activity should get the activity itself, without unwrapping a controller. The one test that needs the controller should still get it. What every test asserts must stay exactly the same.

StartTest currently defines two private helpers. The first, `idle(seconds)`, takes the main looper's shadow and calls `idleFor` with a Duration of the given number of seconds. The second, `home()`, builds MainActivity through `Robolectric.buildActivity(...).setup()`, idles once, and returns the ActivityController. Most tests immediately call `.get()` on that controller. Those helpers need `Looper`, `ActivityController` and `java.time.Duration` imports, and nothing else in the class relies on those imports.

The need is reuse. The same setup-and-idle sequence belongs in a shared place, and I'm pointing this class at `home` and `idle` in the `com.example.whatsclone_noble.Screens` test package. I still need to confirm that the shared `home()` returns the MainActivity instance itself rather than a controller, since the call sites will drop the `.get()`. I also need to confirm that the shared `idle` has a usable zero-argument form. The language test calls `idle()` bare after setting up the picker, so I need to know what that shared zero-argument call actually does. If it drains the looper with no advance, as the local version did, behaviour is unchanged. If not, that test's timing could shift.

One test, the WhatsWeb one with `MobileAds.fill = true`, uses the controller beyond `.get()`. It needs the controller for later lifecycle steps. Rather than add a second shared helper that returns a controller, I'll build MainActivity inline there with `Robolectric.buildActivity(MainActivity::class.java).setup()` followed by `idle()`. That reproduces the old helper exactly for the one caller that needs it. It keeps the shared `home()` simple and returning the activity, which is what the other callers want.

The remaining call sites need small edits. `chosenLanguageIsSavedAndCarriedByTheNextScreens`, `backOnHomeAsksAndExitLeaves` and `premiumButtonsShowThePremiumScreenUnpaid` assign `home()` directly. `whatsDeleteTileOpensTheDeletedMessages` and `webNeedsCameraOrMicrophonePermission` call `findViewById` on it directly. The `Looper`, `ActivityController` and `Duration` imports go away, and the two Screens imports come in. The `tearDown` that resets `MobileAds.fill` and the `started()` helper stay as they are. Existing `idle(...)` calls with a seconds argument elsewhere in the class will bind to the shared helper, so its parameter type must accept those values. I'll check that the signature matches `Long`.

No new test is needed, because the existing assertions are the specification. After the switch, the same suite should pass unmodified: the language selection carried forward, the delete tile opening `chatt_MainActivity`, the WhatsWeb start and permission request, back-press asking before exit, and the premium dialog on both buttons. If any of these changes outcome, the shared helper's idling differs from the local one, and I should fix the helper rather than the assertions.